The choice enums for the questionnaire screens store their image resource ids as hard-coded integers such as 2131231017 rather than as references to the drawables. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens a choice quietly shows the wrong picture, or crashes if the id no longer exists. The "genre_interest" choices, and the other question enums like it, should point at their drawables by name, so that each choice keeps its intended image across builds.

QuestionFourEnum gives each of its eleven "genre_interest" choices a resId written as a raw literal in the 2131231006–2131231017 range, together with a two-digit answerNo from "01" to "11". These values look like generated R constants that were pasted in as numbers. Nothing ties them to a resource name, and the aapt build renumbers resources whenever the drawable set changes. So the mapping is fragile, and the numbers say nothing about which image each choice expects. They are not even in choice order: CHOICE_ONE is 2131231017 and CHOICE_FIVE is 2131231006. That makes them hard to check by reading.

The fix is to reference R.drawable constants and import jp.co.tormedor.polaapp.R. The compiler then resolves the real id, and a missing drawable fails the build instead of failing at runtime. I could instead resolve ids by name at runtime with getIdentifier, but that needs a Context inside an enum and gives up compile-time checking.

I name the drawables question_four_01 through question_four_11 so the suffix matches answerNo. Because the old literals were out of order, I have to confirm which image each literal actually pointed to in the current build. Otherwise a rename could swap pictures between choices. The asset files also need to exist or be renamed to match. The answerNo strings, questionCd and the companion lookup logic stay as they are, so the exact two-digit matching described in the doc comment is unaffected.

The same problem exists in QuestionOneEnum, QuestionTwoEnum and QuestionThreeEnum. I fix them the same way with question_one_*, question_two_* and question_three_* names. QuestionThreeEnum also needs its checkResId entries as question_three_NN_checked. A test should check that every choice's resId (and checkResId) resolves to an existing drawable. It should also check that the resource entry name ends in that choice's answerNo, so a mismatch between image and answer is caught.